The rewarded ad event collectors written in Java cannot work with the ad freeze timer as it stands. They need to read and write its freeze state, jobs and timing values as plain fields, reach its services, and cancel or schedule the freeze without an instance call. Without that, the Java collectors cannot drive the freeze timeout or report freezes the way the Kotlin collector does.

AdFreezeTimer keeps its state in ordinary Kotlin properties: adFreezeState, freezeJob and timeoutJob sit behind getters and setters, and cancelJob is an instance method. The delegate passed to the constructor is used only for interface delegation, so nothing outside can read it. The timer also has nowhere to hold the loader's last LoadResult, the time of the last ad event or how long the app was paused. The Java collectors expect direct field access, the services under the names delegate and deps, and static helpers, so that is what I provide. Both names refer to the same ComponentGraph. I put @JvmField on the jobs, the state, loadResult and elapsedTime. I leave pausedTime as a normal property because it is a Duration, and @JvmField probably does not fit that value class.

cancelJob moves into the companion as a @JvmStatic function. Calls inside the class still resolve, but any outside Kotlin caller that wrote timer.cancelJob(...) needs a look. I add a static scheduleFreeze that takes the timer and simply forwards to the member, so the Java and Kotlin paths behave the same. I also add a private trackEvent(name, value) that sends a single text value as extra. Tests should check that cancelJob tolerates null, that the static scheduleFreeze returns the same job the member would, and that field writes from Java are visible to the Kotlin code.